When a TimerTask is cancelled while its action is still running, the action can finish afterwards and report its status, and the task then starts repeating again. A cancelled timer should stay stopped: a status reported after cancel must not trigger another run. Rescheduling later should still work normally.

Today the onStatus callback posts TimerTask.this back onto the handler whenever execTimes <= 0 or execTimes > execCount, whatever state the task is in. cancel calls action.onInactive and removes a pending repeat from the handler. But if the action reports its status asynchronously after cancel has run, there is nothing pending yet to remove. The callback then posts a fresh repeat, and the cancelled timer comes back to life. Removing callbacks again later would only narrow that window. The simpler fix is for the task to remember whether it is currently scheduled. I add a boolean that schedule sets to true, next to resetting execCount, and that cancel clears before calling onInactive. onStatus then posts only while it is true.

A cancel-then-schedule cycle sets the flag again, so a late status from the old run could still post. I should probably check whether that matters. It probably does no harm beyond one extra run, but it is worth a look. I am also assuming all of this runs on the handler's thread, so the flag does not need to be volatile. A test should cancel while the action is in flight, deliver the status afterwards, and assert that the handler gets no further run. It should also check that an unlimited repeat keeps going while the task stays scheduled.